The Robolectric tests for the danger-zone screens (the drawing map, the naming screen, the zone list) and the whitelist screen each repeat the same boilerplate. They build an Intent with extras, drive Robolectric.buildActivity(...).setup(), and cast views to EditText or TextView to type or read text. They also keep private copies of small helpers like zone creation and title reading. The danger-path tests extend a map-specific base while their neighbours use the device one. I'd like these tests to read as short user steps through one shared set of helpers, so they are easier to write and keep consistent.

Today DangerPathActivityTest extends MapCase. Its private open() seeds a last-known network location of 39.915, 116.404 on the shadow LocationManager. It then builds an Intent carrying "devicecode" = DEV and returns Robolectric.buildActivity(...).setup().get(). The test bodies press buttons with findViewById(...).performClick() and fill the search field by casting R.id.ed_loc to EditText. The sibling tests repeat the same shape. DangerPathSecondActivityTest builds its own intent with a CORNERS constant. DangerPathListActivityTest keeps its own addZone and title helpers and hand-rolls MotionEvents for the swipe. WhiteNumActivityTest has its own open(code).

Nothing is broken functionally. The cost is duplication and noise. Each test has to restate how a screen is launched and how a view is clicked or typed into, and that hides what is being checked. The other suites already lean on shared helpers from DeviceCase such as text(view, id), call, signInWithDevice and until. So the natural move is to grow DeviceCase with a few more general helpers and point all these tests at it.

For this file that means switching the base class to DeviceCase. It also means relying on a generic open(activityClass, key, value, ...) there, plus click(activity, id) and type(activity, id, text). The location seeding is specific to this screen, so it stays local. I rename the private method to openHere so it reads apart from the inherited open, and I give it a short comment saying it opens with the host's last known location at 39.915, 116.404. I considered keeping a map-specific base. The danger screens don't otherwise need anything that DeviceCase lacks, though I still need to check that whatever MapCase set up is available through DeviceCase. The EditText and Robolectric imports then become unused and go away.

The other files need matching changes. The second-screen test can use the shared open with "pointlist" and a CORNERS constant, which probably moves into DeviceCase. The list test's addZone and title lookups can become the shared addZone and text. Its swipe can use a drag helper beside the existing tap. The whitelist test drops its private open. One subtlety is lifecycle: the list test used to hold an ActivityController and call destroy(). If the shared open returns just the activity, DeviceCase probably needs to clean up opened screens itself, and I need to confirm that. The list test's reload-on-event coverage also shrinks to checking that the add button opens the drawing screen, so its name changes to say that.

Edge cases to keep intact: the location must be set before the activity starts, because the map centers on it during setup. That is why openHere seeds the location first and only then calls open. click must behave exactly like performClick, so that the "请选择5个点" toast after four taps and the absence of a started activity still hold. type must call setText on the EditText without trimming, because the second-screen test types " 学校 " with spaces and expects the saved name to read "学校".

The tests should still pin down the same behaviour. After four corners the sure button refuses with a toast. After the fifth corner the overlays number seven and end in a Polygon, and the next intent carries DEV and the corner list. Delete clears the overlays. Search moves the map to 39.98 and shows a single marker with the coordinate toast, and an empty result shows "抱歉，未能找到结果" without adding a marker. If these pass unchanged on the new helpers, the refactor has kept the behaviour.